The follow and fans counts on the home page open a screen that is meant to list the people a user follows (type 1) or who follow them (type 2). It does not show the users the backend returns as a list, with avatar and nickname. It should, and it needs clear empty and error states: an empty message when the list is empty, and the error message with a retry when the request fails. The home page tests also need to cover this whole flow.

The follow/fans activity is probably still built around a TextView, an ApiCallback and PersonalInfo. It does not show the returned records as rows. I plan to rebuild it as a RecyclerView fed by a BaseQuickAdapter over AttentionResponseData records, showing avatar and nickname. Loading, empty and error states would go through the shared PlaceholderView and ListStateCallback, so the screen behaves like the other backend lists. The rewritten wallet and announcement lists use the same account_collection_list id, so I'll follow that pattern instead of writing a custom state view for this screen.

The request must carry the viewed user's id and the type. The follow count (lyo) asks with type=1 and the fans count (db1) with type 2, both for the loaded userId. Edge cases: a record with no headImg still has to render a row with its nickname. An empty records array must show the p7 string in the placeholder, not a blank list. A server error must show the backend's message and make the retry button visible. While rows are shown, the account_collection_state view should be gone. The item layout needs an account_user_name id so rows can be checked.

In the home page test I'll open the home page for userId 77 and answer with two records, Ann with an avatar and Bob without. After a click on the follow count, the test waits for two adapter items and checks that row 1 reads "Bob". It checks that the GET carried userId=77 and type=1 and that the state view is GONE. It then clicks the fans count against an empty answer and expects p7 in common_placeholder_message. Last, it clicks the fans count against a 500 with "down" and expects "down" as the message and the retry button visible. That pins down rows, request parameters, empty state and error state in one flow.